In PercentGuideRelativeLayout, once a layout has more than one guided child, the repositioning loop stops at the wrong time. Each child's new x or y gets compared against whatever the previous child computed, not against that child's own position. The loop should stop only when a child is already where it belongs.

Right now mChanged starts true, and every layout pass repositions guided children until a computed x equals mX or a computed y equals mY. Those two fields belong to the layout, not to each child. The comment on them admits this: with several children, each comparison is against the previous child's value. So two children that happen to share an x clear mChanged too early and leave the others out of place. Two children that never share one keep the repositioning going even after everything has settled.

The fix is to compare against the child's own state. I'll check child.getX() == x and child.getY() == y, which asks whether this particular view is already at the target. I'd rather do that than keep a per-child cache, because getX/getY already hold exactly that value. I'll update the mChanged comment to say "the child's current" value. The comment on mX/mY also goes, since they no longer drive the stop check. They are probably still assigned after the checks, so I'll keep them for now and look at whether anything else reads them.

A test should cover two guided children at different positions. It should confirm both end up correctly placed, and that mChanged clears once a child's computed position matches where it already sits.